The image-loading helpers call Glide through short, unclear names (`Glide.u`, `.c()`, `DiskCacheStrategy.a`, overrides named `f` and `i`) instead of its public API, so the code is hard to read and does not line up with the Glide methods it is meant to use. The same cleanup is needed in the stories screen. Call sites across fragments should also reach the application object as `getBaseApp()`, keeping the existing behaviour.

Right now `loadImages` builds a `CompletableSubject` per URL, starts a Glide bitmap request with a full disk cache and completes the subject when the resource is ready. It also completes the subject when the load fails, so the merged Completable never waits forever on a bad URL. The trouble is that the names are unclear: `u`, `c`, `a`, `f` and `i` say nothing about intent. They should be `with`, `asBitmap`, `ALL`, `onLoadCleared` and `onLoadFailed`. The `super` call inside the failure override has to follow the rename too. The behaviour must not change: bitmap, cache everything, and complete on both ready and failed.

The `baseApp` extension properties on Activity, Service, Context and Fragment become `getBaseApp()` functions. Each keeps the same body: Activity, Service and Context still cast `applicationContext` to `BaseApp` and throw ClassCastException otherwise. The Fragment version still throws when `activity` is null. I keep the KDoc on both so that those failure modes stay documented. Because these are extension members, each importer has to change its import from `ext.baseApp` to `ext.getBaseApp` and its call to `getBaseApp()`. That covers the presenter factories and the `onCreate` injections that must run before `super.onCreate`. Other files probably use it as well, and I need to search the project for every one. RemoteStoriesFragment needs the matching Glide renames: `listener`, `centerCrop`, `thumbnail` and `ALL`.

A test should check that `loadImages` completes when one URL fails and another succeeds. It should also check that `getBaseApp()` on a detached fragment still throws.